The pull-to-refresh header classes use confusing parameter and local names. The slide-listener setter calls its argument `finger`. The position-change callback names its indicator parameter `mPtrIndicator` and a local `mOffsetToRefresh`, which read like member fields. Related load-more helpers also spell out the fully qualified `LoadMoreContainer` type everywhere. I want these names to be clear and consistent across the text header, mascot header and test mock. Behavior must stay exactly the same. This matters because anyone reading or changing the title-switching logic is easily misled about what is a field and what is a local.

In the text header, `setOnSlideListener` takes an `OnSlideListener` named `finger` and stores it in `slideListener`. `onUIPositionChange` reads the offset from `frame.getOffsetToRefresh()` into a local `mOffsetToRefresh`, then reads `currentPos` and `lastPos` from a parameter called `mPtrIndicator`. The `m` prefix normally marks a field, so the threshold comparisons look as if they use instance state when they use locals. The title only updates when the move crosses the offset while touched with status 2. A downward crossing (current below the offset, last at or above it) calls `updateTitle`. An upward crossing is gated further by `frame.pullToRefresh`.

I plan a pure rename: `finger` becomes `listener`, `mPtrIndicator` becomes `ptrIndicator`, and `mOffsetToRefresh` becomes `offsetToRefresh`. Every comparison keeps its exact operator, so the `<`/`>=` and `>`/`<=` boundary cases at the offset stay as they are. I am not restructuring the crossing logic or replacing the literal status `2`. That would be a behavior-adjacent change outside a naming cleanup.

The mascot header and the mock delegate share the same setter and callback shapes, so I rename them the same way for consistency. In the factory and refresh helper, I import `LoadMoreContainer` and drop the fully qualified spellings. Existing tests of title switching at the offset boundaries should pass unchanged. If none exist, a test should pin down that a 105→95 move and a 95→105 move around an offset of 100 still update the title under touch.